In the desk's "move to category" dialog, tapping OK without picking a category still goes ahead with the move. Worse, reopening the dialog silently reuses the category picked during the last move. Rebuilding the dialog's page dots also leaves the page position stale, and layout listeners pile up with every rebuild. The move should only happen after a category is chosen in the current dialog, and the user should be told when none is chosen.

The `chose_class_ok` case cancels the dialog and writes the move using `ClassifyId`, with no check that anything is selected. That field is only set from the list's item click. When the dialog is rebuilt, a new `ListviewAdapter` is made, but `ClassifyId` is never cleared. So a second move can land in the previous category without the user choosing it, and a first move with nothing chosen probably writes a null id. I'll clear `ClassifyId` where the dialog's list is set up. In the OK case I'll show a short toast, "请选择要移到的分类", and break before `dialog.cancel()`, so the dialog stays open for a choice. That seems better than disabling the button, because the click handler is already the single place the move starts from.

The dot rebuild parks the cursor at page 0 but does not reset `curPos`, so the next swipe can measure from an old page. I'll set `curPos = 0` there. Each rebuild also adds another `OnPreDrawListener` to `dialgcurDot` that recomputes `offset` on every frame. Since `offset` only needs the laid-out width once, the listener should remove itself after its first run.

A test should check three things: OK with no selection shows the toast and leaves the dialog open, reopening the dialog requires a fresh pick, and a normal pick still moves the app.